The main screen cannot get its view model from our shared view model factory because the factory has no case for it, so MainActivity has nothing to drive its screen logic. The connection presenter has also moved to a narrower contract for the connection-accept screen, and the factory still builds it against the old connection view type. Both have to build and wire up correctly.

The factory is a chain of modelClass.isAssignableFrom checks. Each branch that takes an owner casts the stored BaseView owner to whatever the model's constructor expects and passes the application along. There is no branch for MainViewModel, so asking for it never reaches a matching case. Separately, ConnectionPresenter's constructor now takes a ConnectionAcceptContract instead of a ConnectionView. The existing (ConnectionView) cast no longer matches that constructor and has to become a cast to the new contract. The accept fragment, as owner, needs to implement that contract. I still need to confirm it does.

For MainViewModel I'll add a branch next to the CoupleViewModel one that casts the owner to MainActivity itself, not to an interface. The model needs the concrete activity, not just a set of callbacks, so a thin view interface like the other branches use won't do here. I'll leave a comment at the cast saying so. The edge case is an owner that isn't a MainActivity: the cast then throws ClassCastException when the model is requested. That fails early, which is fine, but only MainActivity should build a factory for this model. Branch order matters only if MainViewModel could also match an earlier isAssignableFrom check, which probably isn't the case. A test should check three things: a MainActivity owner yields a MainViewModel; an accept-screen owner yields a ConnectionPresenter whose view is that owner; and a mismatched owner fails on the cast.